The poster editor's adjust panel has no way to change the spacing of a photo layout. Users want one slider for the outer margin around the canvas and one for the inner gap between photo slots, each applied to the canvas right away. A chosen value should be remembered until the user moves the slider again. A free layout shows its border and shadow controls in place of these margins.

Right now `AdjustFragment` carries `isReset` and `isEnabled` but no margin fields, and its `AdjustCallback` interface is empty, so the panel has no way to tell the canvas host about a change. I am giving the callback `setCanvasMargin(float)` and `setSubCanvasMargin(float)` so the canvas can lay itself out again. The fragment also needs to hold slider state: the current margin in pixels, a maximum for each slider (36dp outer, 16dp inner), a flag that stays false until the user has moved that slider, and the last float value. I am also adding an `expanded` flag for free layouts, where the border and shadow rows take the place of the margin rows. The slider listeners live in their own classes and read and write these through the host, so the fields stay public. I am renaming the dp helper from `dpToPx` to `dp2px`. Every caller of the old name needs updating, and a search should confirm none is left.

The listeners ignore progress changes that do not come from the user, because progress set by code only mirrors a margin that is already applied. They also skip the callback when it is null. A test should check that progress 50 on a 16px maximum stores 8.0 as the value and 8 as the int, sets the Set flag, and calls the matching callback once.